The queue callback code is hard to read because many names say the wrong thing. The `MediaConnection` field on the queue screens is called `mediaController`. The session callback's back-reference is called `outer`. Locals are named `viewHolder`, `folderPath`, `list1`, `progressVisibility` and `isVisible` for things that are none of those. The empty-view check compares against bare 0 and 8. The equalizer launcher on the main menu sheet is called `takePhotoLauncher`. I want names and constants that say what each thing is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

QueueCallbacks dispatches on a kind number and casts `target` and `argument` to whatever that kind needs. Several of those casts land in misleading names. The queue-position branches call `getState()` on a field named `mediaController`. On both PlayingQueuePlaylist and QueueSheet that field is declared as a `MediaConnection`, and PlayingQueuePlaylist builds it with `new MediaConnection(this, this)`, so the name suggests a different Android class. I will rename the field to `mediaConnection` in both declaring classes. I will then update every reader: the two `setPlaybackState` calls here and the `controls.refresh()` call in DialogClickListener. Other uses in the project still need a search before I finish.

In the TrackListEditor branch the target is held in a local called `fragment`, and the observed Boolean is called `isVisible`. Nothing about visibility happens there. A true value queues SwitchRunnable 9 on the executor with the cache and song. Otherwise the song is appended back into `cache` at `items.size()`. I will call the local `editor` to match its type. I will rename the flag to `isFavorite`, which is probably what the observed value carries. I am keeping the null check and the exact true test as they are, because a null value must still fall through to the append.

The empty-view branch reads `activity.emptyView.getVisibility()` into `progressVisibility`, then compares it against 0 and 8, with a comment explaining that these mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` directly removes the need for that comment. It also makes the early-return condition readable. That condition returns when the list is empty and the view is already visible, or when the list is non-empty and the view is already gone. These constants hold the same values, so the set of cases that skip `setVisibility` does not change. That needs an `android.view.View` import. I will rename the local to `emptyVisibility`, since it has nothing to do with progress. One edge case: a view in INVISIBLE state matches neither comparison, so it still gets an explicit `setVisibility` call. That is unchanged.

Kind 6 casts its argument to a BrowseAdapter but calls it `folderPath`, and the list is `list1`. I will rename them to `adapter` and `items`. The push-if-non-null step, the `history.size() <= 1` gate before `showItems`, and the `showEmptyState` call all keep their current order. Kind 10 casts the target to `MediaSessionManager.SessionCallback` but names it `viewHolder`, and it reaches `outer.handler`. I will rename the local to `sessionCallback`. I will also rename the SessionCallback field and constructor parameter from `outer` to `manager`. That means updating `onCustomAction`, which reads `outer.service.rememberPlaylist`, and the comment that mentions the handler. The posted lambda still calls `restore` with the items and `payload.getBoolean("StartPlayback")` on the handler's thread.

While I am renaming, MainMenuSheet's `takePhotoLauncher` is the launcher that DrawerOptionListener uses to open the audio effect panel. I will rename it to `equalizerLauncher`, and its contract local to `equalizerContract`. The `ListenerAdapter(1)` result handler stays attached to it.

Other approaches are possible, such as splitting QueueCallbacks into one class per kind or adding typed getters. Either would change structure and call sites far beyond what I need. This task is purely about naming, and I want a change a reviewer can check by reading. Nothing should change at runtime, so compiling is the main check. It confirms that no reference to `mediaController`, `outer` or `takePhotoLauncher` is left anywhere. A worthwhile test would drive the empty-view kind with an empty list, a non-empty list and a null list, and check that the view ends up VISIBLE, GONE and VISIBLE. Another test would check that kind 10 posts to the manager's handler and passes the StartPlayback extra through.